The three native ad pools on the application object are named only by number (slot 1, 2, 3), so nothing in the name says which screen each one serves. The home fragment even keeps the first pool in a local variable called slot 3. This makes it easy to wire a fragment to the wrong screen's ads. Each pool should be named after its screen, with ad behaviour unchanged.

Right now MyFmFragment.loadNativeAds takes nativeSlot2 from the ValsaVik application. It calls reportAdSpace and checks hasAds. On success it releases the pool and takes ad A and ad B. If either is null, or there are no ads, it releases the pool and falls back through onNativeAdsFailed. On every path it then calls fillPlacements. The only place that ties slot 2 to MyFm is the constructor in ValsaVik, which builds the pools from the home, MyFm and rubric placement ids in that order. HomeNewsFragment reads nativeSlot1 into a local named nativeSlot3, and RubricFragment reads nativeSlot3. A reader has to check the constructor to be sure each fragment gets its own screen's pool.

I'd rather fix the names than add comments. I'll rename the public fields to nativeHomePool, nativeMyFmPool and nativeRubricPool. In both MyFmFragment and HomeNewsFragment, the local becomes a plain adPool, which RubricFragment already uses. Since the fields are public, every reference has to move too, including the fillPlacements calls in SplashActivity and addNativeListener in ValsaVik. The compiler will flag any I miss. The logic stays exactly as it is. A test should check that each fragment's pool is built from its own screen's two placement ids. It should also check that release and fillPlacements still run on both the success and fallback paths.